The nearby ticket outlets screen in the train app needs its list to come from the map search service. That service holds the outlets in a table named ticket_outlets and answers at /lbscloud/v1/poi/search under the app's API host. Loading outlets for a given latitude and longitude should query that endpoint and hand the caller the status code and the outlet list. Without this, the screen shows nothing useful near the user. The behaviour also needs a test so it does not quietly break.

The order async API, OrderAsyncApi, needs a call that loads nearby ticket outlets for a latitude and longitude. It should deliver an ApiReturnValue holding a list of TicketAgencyModel to a callback on the main thread. The request has to go to the map search path, /lbscloud/v1/poi/search, with poi_table=ticket_outlets, relative to BaseAPI.API_HOST. The reply has the usual status, message and data shape, so status should become the return code and the data array should become the models. How the call is wired in still needs a look, as does whether TicketAgencyModel parses from those JSON objects.

I want a test that checks the real HTTP path rather than a mocked client. It starts a local HttpServer on a free port and temporarily points BaseAPI.API_HOST at it. The server records every request URI and answers with status 0 and two empty data objects. The test calls loadNearbyTicketOutlets(31.2, 121.3, ...) and then polls, sleeping briefly and idling the Robolectric main looper, until the callback fires. That covers the background thread posting back to the main thread.

The test checks three things: the code is 0, the list has two entries, and the first request's URI starts with the search path and contains the table parameter. The finally block restores API_HOST and stops the server, because API_HOST is static and would otherwise leak into other tests. The loop is bounded so the test does not hang if the callback never arrives. In that case got.get(0) fails the test.